The network quality inspector's progress code is hard to follow because of how its two progress fields are named. One is called `excuteNum`, which is misspelled and doesn't say it holds the total number of steps. The other is a bare `count`, which doesn't say it counts down the steps still to report. Anyone reading the progress calculation or the locks around it has to work out both meanings from context. I'd like both fields to have names that say what they hold. Progress percentages, callback order and cancellation behaviour must stay exactly as they are.

The inspector tracks progress with two fields. `excuteNum` is a double holding the total number of steps for a run. The comment already explains it is a double so the ratio isn't cut down by integer division. `count` is an AtomicInteger that starts at the total minus two and is decremented as each TCP, ping or traceroute result arrives. Each time, progress is computed as (total minus remaining) divided by total, times 100. The comments describe these meanings well, but the names don't. "excuteNum" reads like a misspelled execution counter. "count" could mean anything and gives no hint that it goes down, not up. This matters more because `count` is also the monitor object for every synchronized block that reports a result or raises an error.

I am going to rename the total to `totalSteps` and the countdown to `remainingSteps`. Those names match the wording already in the field comments ("steps still to report"), so the comments and the code say the same thing. I considered also changing the countdown to count upward, which would make the formula simpler. That is a behavioural change, though, and the worked example in the comment (nine steps, a starting count of seven, 33% on the first TCP result) is written around the current countdown. A pure rename keeps the change mechanical and easy to review.

Every use has to move together. That covers the default setup, where the total is 3 with traceroute and 2 without. It covers the per-IP recomputation: one step per IP plus two, another per IP when ping is enabled, and one more for traceroute. The remaining steps are set to the total minus two in both paths. The renames also reach the three result-reporting synchronized blocks for TCP, ping and traceroute, and the error path that sets `isCancelled` and calls `onError` under the same lock. Because the lock object keeps the same identity under its new name, mutual exclusion between result reporting and the error path stays the same. The local `newCount` can keep its name, since it is only the value just decremented.

Both fields are package-private, so something else in the same package could touch them. I still need to check for such references before renaming. A missed one would simply fail to compile. The worked example in the comment still says "count of 7", and I may reword it to mention the remaining steps so it lines up with the new name.

Nothing observable should change, so a test should pin down the progress sequence rather than the names. With three resolved IPs and both ping and traceroute enabled, there are nine total steps. The first result should report 33%, and the last reported step should reach 100%. A case with traceroute disabled should check the smaller totals the same way. A test that triggers an error with a negative code should confirm that `onError` fires once and later results are suppressed, as before.